Fetching a cached image or thumbnail through Cachedimage.get and getThumb still relies on native entry points, unlike other parts of the core now moving to plain Java. These calls should work in Java too: return the image's cached file path through the delegate, download the image only when it is not cached yet, and report failures to the delegate's error callback.

Today get and getThumb are native methods. Their result reaches the Delegate as the image id plus a file path, not the image bytes. Other parts of the core now call the backend through rn.Http. Http.async runs a job on a background thread and passes any exception to an error callback. Http.call sends authenticated requests. I want Cachedimage to follow that pattern. On a background job I open a sytevia.Cache under CACHEIMAGE_NAME and build a key: the bare image id for the original when size is null or empty, otherwise id_size. If cache.getPath gives an empty string, I GET /images/{id}, adding a URL-encoded size query only for sized requests, and store the bytes with saveSync. The resulting path goes to onCachedImageSuccess, and errors go to onCachedImageError.

getThumb simply passes thumbnailSize to get, so the original and each size share one cache. getCache, getPathThumb and the other natives stay native. Their key scheme probably needs a check against this one. Tests should confirm that a second call does no download, that null and "" both map to the original, and that a failing download reaches the error callback.